The restart lambda `TextLambda` replays the wrong composable. On recomposition it calls the plain text label, so a slider setting row redraws as a label. It should redraw the slider row with its value range, so the setting keeps its slider after a restart.

Today `TextLambda` keeps spacing, duration, text, width, a `FontSpec` style, an onClick callback and the flag bits. Its invoke forwards them to `SettingKeyFactory.label`, forcing bit 1 of the flags through `ComposeUtils.updateFlags`. The call that creates this lambda is really a slider row, so the fifth slot carries a value range, not a font. Replaying it as a label draws the wrong element and treats the range as a style.

I retype the field and constructor parameter as `kotlin.ranges.ClosedFloatingPointRange` and point invoke at `SettingKeyFactory.sliderRow` with the same argument order. The forced bit 1 stays. Adding a new lambda class would leave this misnamed one in place, so I reuse it and keep its name. I still need to check that `sliderRow` exists with exactly this parameter order, and that every constructor call now passes a range. A test should recompose the row and assert that a slider with the given range comes back, not a label.